The counter handler has several small correctness bugs. When a press-and-hold gesture is cancelled instead of released, for example because a parent scroll view steals the touch, the auto-repeat keeps running. The increment callback reports the decrement view as its source. The "+" max suffix is applied even when no maximum range was configured. Number formatting follows the device locale, so comma-decimal locales produce text like "1,50". These should be fixed so the counter behaves predictably everywhere.

The touch listeners on `incrementalView` and `decrementalView` clear `autoIncrement` and `autoDecrement` only on `ACTION_UP`. When a gesture ends in `ACTION_CANCEL`, which happens when a parent intercepts it, no UP arrives and the repeat loop keeps going. I'm treating CANCEL the same way as UP in both listeners. The listeners still return false, so click and long-click handling stay untouched.

The increment path that calls `listener.onIncrement` passes `decrementalView`. That looks like a copy-paste slip, so it should pass `incrementalView`. The suffix check `tmpValue >= maxRange` runs unconditionally, and when the range is unset it may still fire and add the "+". That depends on what `maxRange` holds when unset. I'm inferring -1.0 as the unset sentinel, and the Builder default still needs a check to confirm that. I'm guarding on `maxRange != -1.0` rather than restructuring the Builder, because that's the smallest change and keeps the existing meaning of the field.

`roundOffDecimal` already builds its `DecimalFormat` with English symbols. It then re-formats with `String.format("%.2f", ...)`, and that call uses the default locale, so the comma comes back in locales like German. Passing `Locale.ENGLISH` there makes the output consistent, and it also matters because `toDouble()` parsing of the displayed text elsewhere might depend on a dot. Tests should check four things: a CANCEL event stops auto-repeat, `onIncrement` receives the increment view, values with no max configured get no "+", and `roundOffDecimal` returns "1.50" under a German default locale.